When the token refresh fails with HTTP 400, several screens (memo list, customer care, service selection dialog, request detail, main activity) each clear the session and send the user to login using their own copy of the same code. This duplication makes the behaviour easy to drift. We want one consistent logout-to-login path that every screen shares.

In MemoListFragment2, when the refresh call returns HTTP_BAD_REQUEST, the code clears the session id with session.setId(""). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. CustomerCareFragment, ServiceSelectDialog, RequestDetailActivityNew and MainActivity carry the same four lines. I'd rather make a single NetworkUtils.redirectToLogin(Context) helper that does the session reset and the cleared-task launch. Each call site then passes getActivity() or the activity itself, and I drop the LoginActivity import wherever it's no longer used. The successful-refresh branch that stores RefreshToken and retries stays unchanged.

One edge case: getActivity() can be null if the fragment is detached when the response arrives. Previously the Intent constructor and startActivity would hit that too, so the helper should probably guard against a null context. I also need to check that the helper resets the same session object the callers used. A test should pin that a 400 leaves the session id empty and launches LoginActivity with both task flags.